In the comment screen, comments and upvotes are shown wrongly. Tapping "load more" seems to replace or scramble the earlier page instead of extending it in floor order. A comment I just sent is not placed after the existing floors. Upvoting one comment can change the count on a different row, and the count is stored against the wrong record, so after reopening the screen the numbers are off. Comments should always be listed from floor 1 upward, and newly loaded and newly sent ones should fall into place. Each upvote should count only on the tapped comment and still be there on return.

Three things go wrong in the comment list. First, in the response handler, CommentActivity assigns listComment = AnalysisJSON.getCommentContext(result) on every response, so listComment always holds the latest batch only. The existing comments say this outright: the load-more anchor comes from the most recent batch, not from everything shown. Second, the adapter's addItem sorts by cid descending, so the newest comment rises to the top. The current test accepts this by reading the sent comment at getItem(0). Also, addItem only adds when it finds a matching cid, and it keeps looping after it removes and re-adds an entry. Third, the upvote path stores per-click state in adapter fields. id is set to the row tag plus one and passed to CommentDBHelper.update, which matches on FIELD_ID, the table's own row id, not the comment's cid. supTextView and num are whatever getView last set, meaning the most recently rendered row, not the one tapped.

For the list, I plan to assign listComment from a batch only while the adapter is still null, and always hand the batch to setListData. After the first load, listComment is then the adapter's list, which probably grows as setListData adds items, so the load-more cursor (the last element, once lastPosition is above zero) and the refresh anchor at fisrPosition both come from what is actually shown. I will update those code comments to match. In addItem I will break after a cid match, add the item when none is found, and sort by floor ascending instead of cid descending. Sorting by floor matches how users read the thread and the "N楼" labels. It also sidesteps the comparator's reliance on cid, which the null-tolerant equality check suggests can be null.

For upvotes, I could make the adapter stateless and pass the row into the task. The simpler fix keeps LoadDataTask reading adapter fields but sets them correctly at click time. The click captures that row's TextView as a final local, sets supTextView from it, sets currentContent from the tag, and re-reads num from the database by that comment's cid. CommentDBHelper.update then takes a long cid and matches on C_ID. This way the count that is written and displayed belongs to the tapped comment. A quick second tap may still race, because the fields are shared, but sequential taps are correct.

Edge cases to watch: a reply whose cid already exists must replace the entry rather than duplicate it. The update only has an effect if a row for that cid exists. addItem writes a c_id row, so it probably does, but that is worth confirming. A sent comment must land after the loaded floors.

The tests should check the following. With twelve comments and ten shown, tapping the footer yields twelve items in floors 1 to 12, and the first row reads "1楼". A comment sent afterwards appears at index 12, and the server records it as floor 13. The existing send test now reads the new comment at index 2. The upvote test taps row 0 twice and checks that its count reaches 2 while row 1 stays at "0". After the screen is reopened, those counts are still 2 and 0, so the test checks persistence through the UI instead of asserting rawQuery(1).